The class that parses the "behaviours" section of the app configuration is called BehavioursConfiguration, yet what it exposes is startup behaviour such as the start URL. The name misleads anyone reading AppConfiguration. Rename it to match its startup purpose, with no change in how the configuration parses.

AppConfiguration keeps a package-private helper in the behaviours field. When the "behaviours" key is present, it builds one with setData(getString("behaviours")). The helper's name says "behaviours", but its content, getStartUrl for example, is about startup. The mismatch makes the field type misleading, so I'm renaming the class to StartupConfiguration. The field type and the constructor call in AppConfiguration follow the rename. I'm keeping the JSON key "behaviours" and the field name as they are. Changing the key would break existing configuration payloads, and renaming the field would spread the edit further than the naming problem needs.

The class is package-private, so other references can only sit in com.ralsavia.paperlitcore.configuration. I still need to search that package for leftover uses of BehavioursConfiguration. The generic parameter on JsonDataObject has to be renamed too, so setData keeps returning the right type. A test should check that a configuration containing "behaviours" still produces the same start URL, and that a configuration without the key leaves the field null.